In the column filter dialog, picking a different operator radio button (contains, does not contain, equals, and so on) does not refresh the preview table. The preview should update right away to match the chosen operator, the same way it already does for other filter edits, so users see what the filter will keep before they confirm.

Today the dialog runs applyPreview from a listener on its bean info, so the preview only refreshes when a bean property changes. Clicking an operator radio probably does not touch filterType until the dialog is confirmed. That means the preview stays stale after an operator click. I want each of the seven operator radios to push the new type through setFilterType(selectedType()) when it becomes selected. That reuses the existing property-change path that already re-runs the preview, and I do not need a second preview trigger. I check ItemEvent.SELECTED so the radio being deselected in the same group does not fire a redundant update.

A related problem is that a reopened dialog previewed against the model copy. That copy seeded its items from filteredItems, so an operator that widens the match could never show rows the current filter had hidden. The copy in ItemTableModel therefore needs to take all items. The test reopens a filtered column, clicks doesNotContainRadio, and expects the preview to show exactly the single "other" row taken from the full set.